Conversation screens have no end-to-end coverage for two list behaviours users depend on. The first is tapping a reply's quoted preview to jump back to the original message, even when that message is far up the history and not yet on screen. The second is using the scroll bubble to return to the newest message. A regression in either would go unnoticed, so both need a device-level test.

The media flow test class already opens a DM through `openChat` and seeds messages as bob through the test server. It waits with `awaitTag` and `awaitMain` and clicks nodes by tag, but nothing checks how the message list scrolls. I want one test that seeds a target message, "the plan", then enough filler to push it off screen, then a reply that carries `replyToId` pointing at it. Thirty filler posts is probably enough on a phone viewport. To guard against a vacuous pass, the test first asserts that no `message_$first` node is composed. Then it taps the reply preview, tagged `message_reply_$reply`. That preview sits inside a merged bubble, so the click needs `useUnmergedTree = true`.

After the jump, I wait until `message_$first` is actually displayed, not merely present. That needs `assertIsDisplayed` wrapped in `runCatching` inside `awaitMain`, because the animated scroll takes time. Once the list is away from the bottom, the `chat_scroll_bubble` should be visible. Clicking it must bring `message_$reply` back into view. The tag names used here need a check against the list code. The pure list rules (day separators, five-minute clusters, sender labels) are covered separately by unit tests, so this test stays focused on scrolling.